The web service exit-call interceptors no longer match their base class. The base class now builds call context and exit-call objects under a single agreed method name and return type. WebServiceExitInterceptor still overrides an older hook name and returns the old exit-call type, so it falls out of the shared interception flow. It should conform so it keeps producing web service exit calls.

Today WebServiceExitInterceptor overrides createCallData, which returns null when the invoked object is absent and otherwise builds a CallContext. It also overrides createExitCall, which returns an ExitCall built as a ReflectiveInvoker. The shared AbstractExitCallInterceptor hooks are being unified. The sibling interceptors used three different names for the context hook: createCallInfo, getCallContext and newExecutionContext. They are all moving to createCallContext, and the exit-call type is moving to ExitCallMatch in the common.exitcall package. With @Override on both methods, this class probably won't compile until it follows. If it did compile, it would not be called.

I'll rename the context hook to createCallContext and keep its null guard exactly as it is. I'll change createExitCall to declare and return ExitCallMatch, and swap the import to match. I'm keeping ReflectiveInvoker as the product. That assumes ReflectiveInvoker is, or is being made, an ExitCallMatch, which I still need to check. A test should confirm two things. A null invoked object gives a null context. A non-null one leads createExitCall to produce a ReflectiveInvoker through the base class flow.